The collage style panel (frames, backgrounds, ratios, border and corner sliders) no longer fits the rest of the editor. It still uses the old shared editor state, the old logger, and image-loading classes with unclear names, so it cannot work with the new collage view that now holds the editor's state. Also, every time the panel restarts, its ratio and background rows gain another full copy of their buttons. The panel should drive the current collage view and its settings, log through the current logger, and show each button row exactly once.

Right now the fragment talks to a `StyleSettings.frameCanvas` for every style action, reads `canvasSize`, `layoutWidth`/`layoutHeight` and `shapeId`, and resizes a separate `canvasContainer` after a ratio change. The shared state now has `collageView`, `collageSize`, `collageWidth`/`collageHeight` and `gridNumber` instead. The view itself takes the ratio's layout params, because there is no separate container any more. Logging goes through `Logger.log` from the `common.log` package, not `logEvent`. Thumbnails and the online frame download go through classes named `d_2`, `e_2`, `c_2` and `b_2` whose meaning is unclear. The calls match Universal Image Loader's `ImageLoader.getInstance()`, `displayImage`, `loadImage`, `ImageSize`, `FailReason` and `SimpleImageLoadingListener`, so I will use those named classes directly.

This is mostly a rename, and the choice of target follows from the shared state, not from preference. The collage view stores each style value back into `StyleSettings` when its setters run, so this fragment only has to call the setters on `collageView` and leave the storage to the view. For the ratio handler, I keep the existing arithmetic and the truncating int casts exactly as they are. I only swap in `collageSize` and `collageView.setCanvasSize`. Then I build `RelativeLayout.LayoutParams` from `collageWidth`/`collageHeight` with CENTER_IN_PARENT and apply them to `collageView`. This only works if `setCanvasSize` updates `collageWidth` and `collageHeight` before the handler reads them. I still need to check that in the view.

The download listener keeps its current behaviour under the library's method names. `onLoadingStarted` creates the progress dialog. `onLoadingComplete` switches to the frame tab, installs the bitmap with `setCustomBorderBitmap` and dismisses the dialog. `onLoadingFailed` and `onLoadingCancelled` also dismiss it. The dialog is still only created in the started callback, so the other three depend on it having run first. I reword the comment to use the real names and leave that behaviour alone.

The duplicated buttons come from `onStart` adding a fresh set of ratio and background buttons to rows that already hold the previous set. `this.buttons.clear()` resets the fragment's list but leaves the views in place. Calling `removeAllViews()` on each row before the loop means every restart shows one set. I considered building the rows once in `onCreateView` instead. I decided against it because `onStart` already looks the rows up through the activity, and it is the place that rebuilds the `buttons` list.

Edge cases. The border, corner and shadow slider listeners keep their early return when `collageView` is null, so moving one of those sliders before any collage exists stays harmless. The corner controls are hidden when `gridNumber` is 256 or more, which are the free layouts, just as they were for `shapeId`. The colour slider passes its progress straight through as a colour index, unchanged. Other code that still uses the old names (`frameCanvas`, `canvasContainer`, `logEvent`) is probably being updated along with this, and I need to check that nothing still refers to them.

A test should cover the ratio sizes. With `collageSize` at 900, index 1 should give 900x600, index 6 should give 450x900, and 1001 should truncate to 667 for two thirds. After each ratio change the view's layout params should match `collageWidth` and `collageHeight`. Calling `onStart` twice should leave each row with one button per ratio icon and one per background. The corner layout should be hidden at `gridNumber` 256 and shown at 255.